Two methods in the map screen activity have unclear parameter names. `getSchedule` takes a `getString` argument, which reads like a method call, and `keyBoardShowAction` takes `sodAction`. Rename these parameters so readers can tell what each one holds, with no change in behaviour.

In `homeView3_Map`, `getSchedule(String getString)` names its parameter after a getter. Nothing in the signature says the value is a search term. In `keyBoardShowAction(View view, String sodAction, float backDis)`, `sodAction` is a string compared with "show" and "back" through `Objects.equals` to choose the keyboard-related `TranslateAnimation`. The "sod" prefix is unclear. I'll rename the first to `searchText`, since it probably carries the user's search input, and the second to `sAction`, which keeps the short string-prefix style used nearby.

This is only a local rename. The types and parameter order stay the same, so no callers have to change. I still need to check that every use of `getString` inside the body of `getSchedule` is renamed to `searchText`, and that no local variable or field is shadowed by either new name. For `keyBoardShowAction`, both comparisons are updated. A test only needs to show that the file compiles and that the "show" and "back" paths run the same animations as before.